When a partial read is constrained and the constraints are joined with "or", the total row count it reports does not match the rows it actually returns. Paging and "N of M" displays depend on that total, so it needs to count exactly the rows the constrained query selects.

Right now the method builds the constrained SQL with `constrained(psSql, poDataSetData, pnJoinClause, params)` and reads the requested page. It then sets `inTotalRows` from `getRowCount(psSql, poDataSetData)`. That call never receives `pnJoinClause`, so it probably counts under different join semantics. For "or" constraints the count can drift from the rows read. I don't want to rework `getRowCount` itself, since other callers may depend on it and that still needs a look. Instead I'll count against the same constrained text: wrap it as `select count(*) from (...) counted`, with a fresh params map so bindings don't collide. I'll run it through `readPartialPreparedStatement` over rows 0 to 1 and parse the first cell. I use `String.valueOf(...).trim()` because the numeric type the driver returns is uncertain.

A test should insert rows where one column matches each "or" term and one row matches neither. Constraining with join clause 1 should then give both two rows read and an `inTotalRows` of two.